Several view binding classes, among them the reset-password binding and the coupons, drop-location and floor-plan dialogs, look up their child views through `R.Ids.*` rather than the standard `R.id.*` resource class. Android generates view IDs under `R.id`, so these references should point there. The bindings need to reference IDs the usual way so their `bind` methods find the same views by the same names, and so the code reads like ordinary Android view binding. The lookups, the checks for missing views and the order they run in should stay as they are.

The bind method in `ViewResetPasswordBinding` walks a labelled `missingId` block. For each child, the appbar layout, code field and layout, password field and layout, and toolbar, it calls `rootView.findViewById` with a constant from `R.Ids`. If the result is null, it stores that same constant in `id` and breaks out so the failure can name the first missing view. Between the third and fourth lookups it casts `rootView` to `ConstraintLayout` with no check. The existing comment notes that this can throw `ClassCastException` there, and only after the first three lookups succeed.

The problem is only where the names point. View IDs belong in `R.id`, the standard resource class for view identifiers, and `R.Ids` is an unclear name to reference. Each constant appears twice per view, once in the lookup and once in the `id` assignment. Both copies have to move together, or a missing view would be reported under a different constant from the one that was looked up.

I could wrap these lookups in a shared helper or restructure the block, but that would change more than the naming and could disturb the first-missing-view reporting. A plain rename of `R.Ids` to `R.id` keeps every null check, every `break missingId` and the order unchanged. The unchecked cast stays where it is, and I am not touching it here. The other binding classes get the same rename. In some of them, `id` is assigned before the lookup rather than inside the null branch, and that ordering stays as it is. The drop-location binding uses a camel-case name, `warningCaption`, and those references still need to resolve under `R.id`. The remaining binding classes and any other users of `R.Ids` still need a look, so nothing is left pointing at the old class.

A test should inflate the reset-password layout with every ID present and check that bind returns. It should also remove one view, for example the password layout, and confirm the failure names that view's `R.id` entry and not some earlier one.